On the records screen, the line giving today's mood stays in the mood level's accent colour even while the mood-recording form is open. The form is already tinted with that colour, so the coloured text clashes. It should fall back to the default text colour while the form is open.

In RecordsContent, the status line for today's mood is drawn with MaterialKit.text. It uses accentColor whenever selectedLevel is non-null and 0L (the default colour) otherwise. The same showDialog state already decides whether the "Record my mood" link appears. When it is true, the recording form is open and is probably tinted with the selected level's colour. The accent-coloured line then sits against that tint and is hard to read. The simplest fix is to add !(Boolean) showDialog.getValue() to the colour condition, so the accent is only used when the form is closed. A short comment will record why.

The text string itself stays as it is. When no level is selected, the colour was already 0L, so that case does not change. Tests should check four cases: the accent colour when a level is selected and the form is closed, the default colour when the form is open, and the default colour in both states when no level is selected.